In the organiser's well tables, the cells for sample lithology, logs (curves) and interpretation-version data (well events, chronostratigraphy, biocommunities and the like) do not show correct workspace and database counts. These types get the analysis count instead of their own records, so the counts users compare workspace against database by are wrong. Each cell should count the type's own records, for versions against the linked well's linked version.

The status method for one well and data type handles the TVD case explicitly. Every other type falls to the final branch, which takes a discipline from SBdb.dt2discID and counts getAnalyses. Sample lithology, curves and the interpretation types have no branch of their own, so they land there and are probably counted as analyses. I am adding explicit branches before that fallback. Sample lithology refreshes its status through updateSampleLithologyStatus(false) and counts samples whose lithology is non-empty. Curves compare getCurves(false) sizes. Any type for which DataType says isInterp gets its count from the workspace version and from the linked well's version that the header's link points to.

Counting per interpretation type needs a count(dataType) on WellInterp that covers envs, picks, events, comments and zones. The linked version may not be loaded yet, so I load it only when both hasData() and hasData(25) report nothing. If there is no workspace version the count is 0. With no linked version or no linked well the status is NOTSTORED; otherwise it comes from compare on the two counts. A test should read the cells after opening a file and after copying: "1/" for the version's events, chronostratigraphy and biocommunities and for the wells tab's curves, then "1/1" for the events and the curves once the data is copied.